The composable code across the UI package uses unclear local names. The composer is held in a variable called `p` in some functions and `composerImpl`/`composerImplP` in others. Other locals have opaque names such as `objG`, `objG2`, `modifierF`, `myModifier`, `background` and `recomposeScopeImplV`. This makes the composition logic hard to follow and review. The names should describe what each value holds, and the composer variable should be named the same way in every file. Behaviour must stay exactly the same: the same groups, keys, flags and calls in the same order.

In EmptyTexts the composer returned by `startRestartGroup(516905600)` sits in a local called `p`. It is then threaded through every call in the body. It opens replaceable groups -483455358 and -1323940314, reads the compound key hash and composition local map, creates or reuses the node, feeds the two `ComposeHelpers.Text` calls, and closes with `endGroups` and `endRestartGroup`. The modifier chain also uses weak names. `myModifier` is really just `Modifier.Companion`. `background` is a weighted modifier with a background applied. `modifierF` is that modifier with 8 units of padding. None of these names helps a reader line up the steps of the layout.

No bug drives this. The need is readability and consistency. AppNavHost already calls its composer something close to `composerImpl`, and SideMenu and DateDropdown use `p`. Settling on `composerImpl` everywhere lets readers recognise the same role across files. I considered a shorter name such as `c`. Matching what AppNavHost almost uses means fewer mixed conventions, and the longer name reads clearly next to the parameter `composer`. I keep `composer` for the incoming parameter and `composerImpl` for the restarted one, so the two stay distinct.

For the modifiers I pick `modifier`, `backgroundModifier` and `paddedModifier`. That matches the naming SideMenu uses for its own padded modifier. `modifier` is free inside EmptyTexts because the function has no parameter with that name. I have to be careful with the first Text call, which pads the bare `Modifier.Companion`, not the weighted chain. It must keep referring to the renamed `modifier`, not `paddedModifier`. Getting that wrong would silently change the layout. Similarly, `ComposeHelpers.invokeContent(0, content, p, p, 2058660585)` passes the composer twice, and both arguments must become `composerImpl`.

Everything else must stay byte-for-byte in meaning. That covers the change-flag masks (14, 112, 91 compared to 18), the 4/2 and 32/16 results, group keys, `endGroups(…, false, true, false, false)`, the Text flag arguments 54/0/131068 and 6/0/131070, and the `EmptyTextRecomposer(changedFlags)` hookup. The existing comments stay as they are because they describe behaviour, not names. The rename is purely local, so no callers change.

The same treatment applies elsewhere. SideMenu gets `composerImpl`, and its coroutine scope parameter `context` becomes `scope`, which is a better description since it is a `CoroutineScope`. Every use of that parameter inside SideMenu will need to follow. DateDropdown's `objG`/`objG2` become `expandedSlot`/`selectedSlot`, matching the `expanded` and `selected` states they are cast into. AppNavHost drops the `P` and `V` suffixes. Other files in the package probably use the same patterns and should get a look so the convention ends up uniform.

Testing is mainly a matter of confirming nothing moved. Everything should still compile. Any existing UI or screenshot tests for the side menu, date dropdown and empty-text row should render identically. A focused check would compose EmptyTexts inside a Row. It would assert that the column takes its weighted share of the width, that the padded first empty text still occupies space, and that recomposition with unchanged inputs still skips.